The view binding classes for our layouts, including the try-play game list item binding, refer to their annotations and base interface through opaque short names such as g0, h0 and c_2 under unclear a.b.a and a.c packages. Readers cannot tell which annotation means non-null, which means nullable, or what contract the class implements, and tooling cannot apply proper nullness checks. I want these bindings to use the standard AndroidX non-null and nullable annotations and the standard view binding interface, with the same fields, construction and lookup behaviour as today. This makes them readable and interoperable with normal AndroidX code.

Right now the try-play game list item binding wraps a FrameLayout root and holds eight public final views: gameIcon, gameImage, gameImageCover, gameName, playNum, playView, score and scoreDes. It implements an interface called c_2, overrides getRoot, and offers two inflate overloads plus a bind method. Every field, constructor parameter, return type and the LayoutInflater and View parameters carry @g0. The only parameter marked @h0 is the optional parent ViewGroup in the three-argument inflate. From that usage, g0 plainly plays the role of non-null and h0 of nullable, and c_2 is the view binding contract that getRoot fulfils. The names tell a reader nothing, though, and lint and IDE nullness inspections probably do not recognise them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then substitute them one to one. Each @g0 becomes @NonNull, the single @h0 on parent becomes @Nullable, and c_2 becomes ViewBinding. I considered keeping the short names and adding comments, but that leaves tooling blind. Another option is aliasing the old types to the new ones, which is more indirection for no gain. A straight substitution keeps the class shape identical. The private constructor, getRoot's FrameLayout return type, inflate inflating with attach set to false and then bind resolving the views in order are all unchanged. Only the annotation and interface identities change.

The edge case to respect is mapping each annotation correctly. Parent must become @Nullable, because the one-argument inflate passes null for it, and marking it @NonNull would make that call contradict its own annotation. The rest of the file needs a look too: further down, bind probably throws with the missing id's resource name, and any leftover g0 or h0 reference there must be converted as well, or the old imports will be missing. The same rewrite has to happen in every sibling binding, such as FuzhuDetailBinding, HotRankingItemBinding and ActivityGamedetailBinding. The build also has to depend on the AndroidX annotation and viewbinding artifacts, which needs checking. Callers that typed a variable as c_2 probably need updating to ViewBinding.

For testing, I want a check that the binding is assignable to ViewBinding and that getRoot returns the inflated FrameLayout. I also want one that bind on a view missing, say, scoreDes still throws rather than returning a partially null binding. Finally, a compile-level check should confirm that passing null as parent to inflate raises no nullness warning.